When a user logs out while a profile fetch is still running, the fetch can finish after clear() and write the old user's profile back into the cache. The cache should stay empty after logout, whatever happens to in-flight requests, so the next session never sees stale profile data.

Right now clear() just sets cache to null, and profileFromNetwork() sets cache = profile inside the map on a successful response. Nothing connects the two. If clear() runs while the Apollo query is suspended, the response arrives later and fills the cache again with the logged-out user's profile. A plain null check before writing doesn't help, because it can't tell "cleared" apart from "never filled". So I'll keep a generation counter that clear() bumps. profileFromNetwork() reads the counter before it starts the query and only writes the cache if the counter hasn't changed.

Both the bump and the compare-and-write happen under synchronized(this). That way a clear can't slip in between the check and the assignment. The fetched profile is still returned to the caller; only the cache write is skipped. Failures still leave the cache untouched. A test should start a fetch, call clear() before the response arrives, then let it complete and check that cache is null.